The navigation controller used by the main activity and its screens is typed with unclear, opaque names (`s3.h0_2`, `s3.NavController`). This makes the code hard to read and to wire into standard navigation APIs. Every place that holds or passes the controller should use the standard androidx navigation types, with no change in behaviour.

Today `ApiCallLambda` imports `s3.NavController` and `s3.h0_2`. It stores its `$navController` field as `h0_2` and takes that type in its constructor next to the `MainActivity`, the continuation and `variant`. The same type appears in several places: `MainActivity`, where `b_2.I` creates the controller, `MainContentLambda`'s cast, `AppDetailActions`, `AppDetailContent2`, `DeepLinkScreen` and `ShareScreens.DetailScreen`. Renaming it in only one file would break the places that pass the controller between these classes. So I retype all of them to `androidx.navigation.NavHostController`, and point the navigate calls at `androidx.navigation.NavController.j`.

In this file only the imports, the field and the constructor parameter change. The body keeps working on the same field and does not change. I swap the unused `s3.NavController` import for the androidx one. The other `s3` types, such as `s3.u0_2`, are left alone. A build check should confirm that `MainContentLambda` still hands the cast controller to this constructor without a type mismatch. The navigation routes should also behave as before.